The check in ConfigManagersTest about a stopped kernel is too loose. The test stops the kernel, expects a RemoteException from getSystemConfig, and then only looks for the text "EJBException" in the cause's string form. That would also pass for a different cause whose text happens to contain that word. The test should require the cause to actually be an EJBException. It should also say that a bean's EJBException reaches the caller as RemoteException.

The test stops KernelServer, asserts that system.getSystemConfig() throws RemoteException, and checks String.valueOf(e.getCause()).contains("EJBException"). Matching on text is fragile. A wrapper or a differently named exception whose message mentions EJBException would pass, and a null cause yields the string "null", which fails with String.valueOf(e) as the message. LauncherTest held a separate test of this same rule, using ASManager's getDataSet. That test is being dropped there, so this test becomes the place that states the rule, and it should state it precisely.

I'll use assertInstanceOf(EJBException.class, e.getCause(), String.valueOf(e)) and import javax.ejb.EJBException. I'm deliberately checking the direct cause rather than searching deeper down the chain, because the rule I want to pin is one level of wrapping. Keeping String.valueOf(e) as the failure message preserves the diagnostic. I'll also extend the class javadoc to name the rule. The finally block still restarts the kernel on the same port, so later tests are unaffected. I still need to look at how the container wraps bean exceptions, to confirm the cause is the EJBException itself and not a subclass or a further wrapper.